The Reversi test class carries its own test scaffolding. It has an inline GamePrinter stub that records sounds, a field that tracks the end-of-game callback, a helper that builds players and a flow, and a loop that clears the 8×8 board. The same scaffolding already exists as shared test support in GameEngine, and other game tests such as Galvinia are being moved onto it. ReversiTest should use that shared support too. The duplication should go, and the tests should keep checking the same moves, sounds, winners and replays. Less copied code means engine changes only have to be made in one place.

ReversiTest currently builds everything itself. It keeps an ArrayList of sound names and an `ended` int starting at -2. It defines an anonymous GamePrinter whose `sound` appends to that list and whose other methods do nothing. A `flow` helper builds two Player objects and calls `game.getFlow` with a lambda that returns the printer. `state` calls `newGame(null, w -> ended = w)`. The `set` helper wipes the board with a hard-coded 8×8 double loop over `removeSold` before placing pieces. All of this duplicates what BasicGameFlowTest provides. Its `Rec` records sounds and the end value, its static `flow` and `state` build games from player types, and `clear` empties a board. BasicGameFlowTest is also gaining a public `players` helper, which GalviniaTest and AILevelsTest reuse.

The fix is to make Reversi a consumer of that shared support. I hold a single `Rec r`. `state` delegates to `BasicGameFlowTest.state(game, new int[0], r, p0, p1)`. The replay test calls `BasicGameFlowTest.flow(game, new int[0], r, HUMAN, HUMAN)` before `newReplay`, which keeps its own no-op end callback. `set` calls the static `clear(board)` instead of the fixed-size loop. That loop was only correct because Reversi's board is 8×8. `clear` works from the board's own extents, so the helper no longer depends on that assumption. Once all that is in place, the imports of GamePrinter, MoveOption, Player and ArrayList are no longer used.

I could keep a local `flow` wrapper the way GalviniaTest does. In Galvinia it earns its place because it injects the feature index. Reversi uses only `new int[0]` and two players, so calling the shared functions directly is simpler. I also drop the local printer, because `Rec` already serves as the printer factory the flow needs.

One thing to watch is that `Rec.end` is probably a boxed Integer, given the `(int)` casts elsewhere. The assertions comparing it to the expected winner need `(int) r.end`. Otherwise `assertEquals(long, Object)` ambiguity arises, or an object comparison is made. If the game has not ended, `end` is probably null, and the cast would then throw instead of comparing against the old -2 sentinel. That is acceptable, because each assertion runs only after `isGameOver()` has been checked as true. Sound checks read `r.sounds.toString()` and must still produce exactly "[takeEnemySolds1]". That depends on `Rec` recording sound names in the same order as the old list, which I believe it does.

Nothing in Reversi's production code changes. The tests themselves are the verification. The capture test should still assert the flipped pieces and the single sound. The win test should still see winner 0 reported through the callback. The AI self-play test should still match `rules.winner` against the recorded end and reproduce the final board through replay.